The education payment form crashes when the amount field holds text that is not a valid number, such as a lone decimal point. Entering malformed input should not close the app. The form should reject it and show the usual "please enter a valid amount" error on the amount field.

In valid(), once every required field has text, the code calls Float.parseFloat on the amount and flags it only if the value is below 10. Required fields only have to be non-empty, so something like "." or "1.2.3" gets through to parseFloat, which throws NumberFormatException. Nothing catches that exception, so the fragment crashes instead of showing a field error.

My fix wraps the parse in a try/catch and treats both a failed parse and an amount under 10 as invalid. The error is set in one place afterwards, so both cases show the same please_enter_valid_amount message. I'd rather do that than tighten the input type, because the keyboard settings may still allow odd strings and this check doesn't depend on them. A test should feed ".", "abc", "9.99", and "10" and check that the first three set the error and return false, while "10" passes.